The picking code in SoftTestView is hard to follow because several fields have names that don't say what they hold, or say the opposite. The matrix cache flag reads as "needs update" but is true when the matrix is current, and a comment has to warn readers about the inversion. The two rays and the three-vector scratch array have generic names that hide their roles in hit-testing. Please rename these fields so each name matches its meaning, and update the comments. Behaviour must stay exactly the same. This is a readability cleanup to prevent mistakes in later edits.

Today the class keeps a cached view-to-world matrix in vMatrix, guarded by a boolean called matNeedUpdate. getWorldMatrix rebuilds the matrix when getWidth() is positive and the flag is false, then sets the flag to true. onSizeChanged sets it back to false. So true means "current" and false means "rebuild", the reverse of what the name says. The comment above the check admits it "works inverted", which is a sign the name is wrong. The picking method uses ray1 for the ray from the camera toward the touch point on the z = 0 plane, and ray2 for that ray transformed by frameMatrix into the clicked view's space, which is then passed to pickIndex together with vec3fs. Going by how it is passed, vec3fs is probably the output buffer for the triangle that was hit.

The cause is naming only. The logic is correct but easy to misread. Anyone who trusts matNeedUpdate and writes "matNeedUpdate = true" to force a rebuild would instead freeze a stale matrix. I want names that describe the state: matUpToDate for the flag, touchRay and modelRay for the two rays, and hitTriangle for the three-element array.

One alternative is to keep the name and flip the logic, setting it true in onSizeChanged and testing it without the negation. That touches the condition and both assignments, which adds risk in a change meant to alter no behaviour. Renaming to matUpToDate keeps every assignment and every condition exactly as it is, and the meaning then lines up with the values already written. For the same reason I leave the initial value alone. The field has no initializer, so it starts false, which still means "not up to date" and still gives a first build. I am also keeping the getWidth() > 0 guard, so a zero-width view still skips the build and returns the cleared or old matrix, as before.

All uses are private fields in this class: the declarations, the reset in onSizeChanged, the two places in getWorldMatrix, and the picking block. pickIndex takes positional arguments, so its parameter names don't matter here. I will still search the project for any reflective or string reference to these names, though for private fields that is unlikely. The comment in getWorldMatrix should drop the warning about inversion and simply say the flag is true while vMatrix is current.

Since behaviour should not change, any test should pin down the existing contract. getWorldMatrix returns the same cached result on repeated calls, and is rebuilt after onSizeChanged. A touch over a known region still gives the same pick index, and a touch outside the sphere still returns the default index.